The doctor's patient list screen has three problems. With no network, only a toast appears and the loading dialog stays up forever. After an empty result followed by a successful load, the empty-state view stays visible alongside the list. Leaving the screen leaves it registered with EventBus. The wanted outcome is a dismissed dialog, a consistent empty state, and no lingering registration.

Right now getNetWorkDate checks NetUtil.isNetDeviceAvailable. When there is no network it only shows the network_is_not_available toast, and the OnCompleteListener is never called. Callers probably open a loading dialog before they request, and the listener is the only place that closes it, so the dialog is left spinning. I'd rather close it right there in the offline branch with DialogUtil.dismissDialog() than call the listener with a fake result. The callbacks expect real parsed results, and faking one could trip their null handling. I'm updating the method comment to say this.

In the success branch with results, the scroll view and list are made visible, but ll_emputyView is never hidden. A load that finds nothing and then a load that finds something leaves both showing, so I hide it in that branch. onDestroy doesn't unregister from EventBus, which leaks the activity and can still deliver events to it. I unregister before super.onDestroy(). I still need to confirm that registration always happens, since unregister on an unregistered subscriber may only log.

A test should cover three things: going offline dismisses the dialog, an empty result followed by a non-empty one hides the empty view, and destroying the activity leaves it unregistered.